The player code reads the shared playlist through a Java-style getter call, `Playlist.getPlaylist()`, even though its callers are Kotlin. I want callers to read it as a plain `Playlist.playlist` property instead. Java callers still need static access, and the lazy load from stored preferences must keep working.

Today the companion's getPlaylist() lazily fills mInstance. When it is null, it reads the screenlist string from BasePref.INSTANCE. BasePref returns "" for a missing key, so it parses only a non-empty value. It then returns mInstance, which may still be null. I'll turn this into a companion val with a custom getter and keep the exact same body, so the behaviour is unchanged. I'm adding @JvmStatic so Java code can still reach it statically, as getPlaylist() on the class. The other choice is to keep the function and only add a property alias. That would leave two ways to read the same state, so I'm replacing it outright.

The Kotlin callers have to switch from getPlaylist() to playlist. That covers MainViewModel.startSession, PlayerScreenActivity and PlayerScreenViewModel's tick receiver and startSignage. This goes along with similar getter-to-property moves elsewhere, such as apiService, details, schedules and reports. A test should confirm three cases. A stored non-empty string loads once and is cached. An empty string yields null. A null instance retries on the next access.